When a user scrolls to the bottom of the coupon list and the scroll stops on the last row again before the next page has arrived, the app asks for another page. This skips pages and sends duplicate requests. While one load-more request is pending, reaching the bottom again should not request anything more. The order, return and appointment lists need the same fix.

Today loadData increments pageIndex and sends a MyCouponRequest every time it is called with refresh false. The pull-to-refresh list reports its last row each time a scroll stops there, so two stops while a request is pending produce two requests for consecutive pages. The failure path also moves the index back once per failed request, so the bookkeeping can drift. I will keep a loadingMore field. It is set when a load-more begins and cleared first thing in onResult for non-refresh calls, before any error check, so a failure does not leave it stuck. Refresh calls ignore the field and always go through, which keeps pull-to-refresh working.

I prefer a flag over turning the load-more listener off and on, because the request code already has a single entry point and a single callback. MyOrderFragment, MyReturnListFragment and MyAppointmentActivity get the same guard. A test should fire the bottom-reached event twice while requests are held, then check that exactly one coupon request for a page other than page 1 is sent.